The prayer-time tables class still carries leftover "// ---- joined from PrayerTimeTables73.N.java ----" marker comments, one at the start of each section that was once a separate file. They name source files that no longer exist, which misleads anyone reading or searching the code and clutters an already very long class. Please clear out these stale markers so the class reads as one coherent unit. The block comments that describe each section, and all table data and fill methods, must stay exactly as they are. Nothing the class does at runtime should change.

The class PrayerTimeTables73 is abstract and very long. It is made of many sections in a row. Each section has a block comment describing a group of static maps, such as asrTimes3, maghribTimes2, ishaTimes, asrHanafi, afternoonTimes, eveningTimes and lateAfternoonTimes. After that comes a run of fill methods that put one "dd:MM" key and a 12-hour time string per calendar day. In front of nearly every section's block comment sits a one-line marker of the form "// ---- joined from PrayerTimeTables73.N.java ----", with N running from 2 to 24 in the parts I need to touch. These markers point at files that are not part of the build. They carry no information that helps a reader. Worse, they suggest that the sections live somewhere else.

The fix is to delete those marker lines and nothing else. I am not rewriting the section comments, even though they overlap a lot. Each one describes its own group of maps and months, and merging them would be a separate, larger editorial job with real risk of losing detail. I am also not moving sections around, renaming maps, or touching any put call. This change is about removing stale noise, and keeping it that narrow makes it trivial to review. Every removal is a comment line, so the compiled class cannot differ.

One edge case is whitespace. Every marker follows at least one blank line after a closing brace, some after two or more. The surrounding blank lines are inconsistent, and a few sections use tabs for indentation while others use spaces. I will remove only the marker line itself and leave the nearby blank lines and indentation alone. That keeps the change minimal, at the cost of not tidying the uneven spacing. Normalising the spacing could be done later if anyone wants it.

I should also check that no marker stays behind outside these sections. The word "joined" only appears in these comments as far as I know, so a search for "joined from" across the file is a cheap check. Other files in the project probably got the same cleanup. I still need to look at them, because a generated-code header or a build script might refer to these part names. If something did parse these markers to split or reassemble the file, removing them would break it. I should confirm that nothing depends on them before treating them as purely cosmetic.

Nothing else needs to change alongside this. No method signatures or map names move. Callers that use populate methods such as populateMaghribDecember, or that read the static maps directly, are unaffected. The section block comments stay exactly where they were, each now directly after the previous section's closing brace and any blank lines.

As for tests, behaviour is unchanged, so existing tests that check lookups should pass untouched. A test that loads a few months and checks specific entries still pins the data down. Examples are asrTimes3 at "31:08" giving "03:49 PM", maghribTimes2 at "29:02" giving "05:37 PM", and asrHanafi at "31:12" giving "04:55 PM". Beyond that, a simple source check that the file no longer contains "joined from" would guard against the markers creeping back in.